The static flag in GameScreen that parks the game and menu loops is named `busy`, but it is only ever set when the app or canvas is paused or hidden and cleared on resume. The name suggests the game is doing work, which misleads anyone reading the loops or driving the game from tests. The flag should be named for what it means, with the same behaviour everywhere it is used.

Right now `busy` is set true in hideNotify (after returning to the menu if playing) and in MainMidlet.pauseApp. It is cleared in showNotify, in startApp, and at the start of the menu routine. Both the menu loop and the in-game loop spin on it, sleeping 100 ms per check until it drops. So it is purely a suspend gate, and "busy" gives the wrong idea. The test helper BoardTest.lay also sets it to freeze the loop while it edits board state, which works only because the flag means "paused".

I am renaming the field to `paused` rather than adding a second flag or wrapping it in accessors. The field is public and static, and MainMidlet writes it directly, so a rename keeps all semantics identical. Every reference has to follow: the declaration, hideNotify, showNotify, the menu setup and its wait loop, the game-loop wait, MainMidlet's startApp and pauseApp (including the comment there), and BoardTest's reflective `set(C, "busy", ...)` calls. Those calls use a string, so the compiler will not catch a miss. The existing board tests should still pass, which confirms the reflected name resolves and the loop still parks.